On the cargo list, when loading data fails, the no-network notice is taken away instead of being shown. Also, once that notice sits at the top of the list, tapping a cargo row opens the wrong cargo, and tapping the notice itself misbehaves. Users should see the notice and get the cargo they tap.

When loading fails, the code reaches the else branch that shows the load_data_pass toast. There it calls fragment_cargo_listview.removeHeaderView(noNetToast). That is the opposite of what that branch should do: the user needs the noNetToast header there, so the call must be addHeaderView. Once a header is actually on the list, onItemClick still uses the raw ListView position to index cargoSrcList. Every row is then shifted by the header count, so tapping a row reads the wrong cargo's getMoCode. Tapping the last row can index outside the list, and tapping the header reads the first cargo.

I will subtract fragment_cargo_listview.getHeaderViewsCount() from position and return early when the result is negative, so a tap on the header does nothing. I use the count rather than a fixed 1 so it stays right whether the header is present or not. The existing empty-list guard stays in place. CargoSrcFragment and CargoCircleSrcFragment take the same offset on their own lists. A test should confirm that, with the header shown, tapping row N opens row N's goods, and tapping the header opens nothing.